The dashboard tests are unreliable and cluttered. The helper that opens the dashboard hands back the screen before its data has arrived. So individual tests add their own waits for the tiles or the location label, and any test that taps something depending on the allotted plot can race the load. Tests also clone seed users into new accounts and restore mutated project fields by hand in finally blocks, which is noise. I want the helper to return a fully loaded dashboard and the tests to use the seed accounts directly. The draw-stage test should not depend on how long the loading takes.

Right now `dashboard(urn, project)` signs in, picks the project, presses Continue and returns the `DashboardActivity` as soon as `setup()` finishes. Everything the screen fetches arrives later. To cope, `shownTiles` waits for the grid to get children, and `a8…` and `tilesAndButtonsFollow…` each wait for `tvLocation` to be non-empty before going on. Nothing waits for `allottedPlotDO`, the allotment data the activity holds. Yet tests click `llDraw` and the tiles, and what happens on those clicks probably depends on that data. Whether a test passes then comes down to how far the asynchronous loads got.

The clean fix is to make readiness part of `dashboard()` itself. Before returning, it should wait until `allDraw_view` has children, `tvLocation` has text, and the `allottedPlotDO` field is set. The activity has no accessor for that field, so I read it with `ReflectionHelpers.getField`. Since the import is now at the top of the file, the fully qualified call in the countdown test can use it too. With that in place, the scattered waits in `shownTiles` and the two tests become redundant, and I remove them. Every caller then starts from the same fully loaded state instead of each deciding what "loaded" means. The alternative is to keep adding waits at each call site, but that keeps missing cases like the allotment.

The `newUser(seedId)` helper deep-copies a seed user under fresh `id` and `urn` values so a test can change it. `drawStageShows…` snapshots project 2 and writes it back in a finally block. The sibling start/account tests do the same with `app_info`. That bookkeeping only makes sense if backend state survives between tests. I intend to rely on each test getting fresh fixture data. I still need to confirm in the test base that the fake backend really is rebuilt per test, because otherwise dropping the restores would leak changes. With that settled, tests can use "100001" and "100002" directly. `tiles(urn, "2")` keeps working because the seed user's own URN now goes in. Preferences are a different matter: `Prefs` keeps its state across the tests of the JVM. The push-routing test elsewhere has to clear it explicitly, so I should not assume everything resets.

The draw-stage test needs care. It sets `targetdate` a minute in the past and `drawtargetdate` in the future, then checks that the animation shows with `drawmsg` and the result panel is gone. It then advances the main looper past the draw time and expects the green result panel, which opens `DownLoadDocActivity`. With `dashboard()` now waiting on more conditions, more time may pass on the looper clock before the first assertion. That is probably because `waitUntil` advances the looper while polling. A 60-second margin risks the draw firing before the test checks that the result is hidden. I move the draw time to ten minutes ahead (600000 ms) and idle 601 seconds, which keeps the one-second overshoot past the draw.

Edge cases: the `waitUntil` in `dashboard()` must not hang for a project or user whose location or allotment legitimately never loads. Every current caller uses the seed users with Green Valley or Silver Oaks, which should populate all three conditions, but a future caller without an allotment would time out there. The countdown test still compares the days circle against the target date computed at assertion time. A wait inside `dashboard()` is harmless to it as long as the clock does not cross a day boundary.

What the tests should pin down stays the same: the tile headers per fee and project type, the registration-fee alert, the countdown days, the draw animation followed by the success result, the forced-ID re-upload, the WhatsApp/site-visit flow and the reported version. What changes is that each of them now starts from a dashboard whose grid, location and allotment are already in place.